The gesture wiring in AsyncTaskCoroutine calls a helper named only `Outline.j`, and nobody reading it can tell what it does. Give the helper a name that says it loops over each gesture on the pointer input scope, so the drag and text-drag paths read plainly. Behavior must not change.

In AsyncTaskCoroutine, two branches hand a gesture handler to `Outline.j` along with the `PointerInputScope` owner. Case 1 passes a `GestureReporter`. The drag branch passes a `DragGestureDetector` built from `InitialValues(22)`, a `Ref.LongRef` holder and the wrapped callbacks. Both rely on the helper awaiting each gesture in turn, and the single-letter name hides that. I am renaming it to `awaitEachGesture`. This is part of a wider cleanup that also replaces cryptic helpers such as `TextRange.f`/`e` with `min`/`max` and `RuntimeFailures.j` with `illegalArgument`.

The arguments and the branch structure stay as they are, and only the method name at the call sites changes. The declaration in `Outline` has to be renamed as well, and every other caller of `Outline.j` still needs a look so that none is left pointing at the old name. A compile check is the main guard. An existing test of drag or text-drag gestures should still pass and show that each gesture is still handled.